The callback interface for wheel-picker scroll events is called EndScroll. The name is vague and does not say what it listens to. Every setpoint dialog in the utils package should refer to it by a clear, descriptive name, so readers can tell it is a wheel-scroll listener.

Today each setpoint dialog passes an anonymous object implementing EndScroll to mySetpoint.setScrl. That object overrides exec, and exec copies the picker's current value into setpoint once a scroll ends. This dialog does it for ORP with mySetpoint.clk!!. The pH, pump, pump speed, heat pump, water temperature, boost, backwash, chlorination and VSD default dialogs follow the same pattern. EndScroll reads like a verb phrase, not an interface. I am renaming it to WheelScrollListener, which matches Android's naming for listeners and says the events come from a wheel picker.

This is a pure rename. I am keeping the exec method name and the setScrl signature so that each call site only needs its import and its object declaration updated. The behaviour stays the same: setpoint still updates only when a scroll ends. The interface file and every other implementer, including any dialogs I haven't listed here, have to change together or the build breaks. A successful compile is the real test.